The helper in AppActivity that starts an activity through SafeDK click detection has an unreadable name ending in a long hex suffix. That makes the in-app purchase call site hard to read and search. It should get a short, descriptive name, matching the similar helper in LBClass.

AppActivity has a public static helper, safedk_AppActivity_startActivity_eeefe148a2a0508cde97a600a027528a. It logs a SafeDK call line, ignores a null intent, and runs ad-click detection before starting the activity. The buy-item flow calls it with the InappActivity intent after setting InappActivity.item. The hex suffix carries no meaning for a reader, so I am renaming the method to safedkStartActivity and leaving its body untouched. The logging, the null check and the detection order stay as they are. I also considered an overload or a thin forwarding alias, but that would keep the unreadable name around, so a plain rename is cleaner.

Every caller has to change together with the method. The purchase call site changes here, and I still need to search the project for any other references, since the method is public. LBClass gets the same treatment for its startActivityForResult helper, so the naming stays consistent. A compile is the main check. A test could confirm that a null intent still starts nothing and that the purchase flow still launches InappActivity.